In the selected-items box, dragging an item vertically does not hide it, fade it, or deselect it the way it should. The hide/fade logic measures horizontal movement against the item's height, so it reacts to the wrong drag direction. The goal is for the threshold to follow vertical drag distance.

In the child-draw callback of SelectedItemsBox, the code takes Math.abs(dX) and compares it to half of itemView.height. When not active, going past that sets the view INVISIBLE, and under actionState 2 it also clears isScaledUp and deselects. Otherwise it sets imageView.alpha to 0.4f past the threshold and 1.0f below it. The threshold is a height, so the drag that should count is vertical. Using dX mixes axes: a sideways drag can hide or fade an item, and an up-or-down drag never does. The comment makes the same mix-up, talking about dX against a height of 100.

The fix is to use Math.abs(dY) in both branches and correct the comment. I leave the threshold, the alpha values, and the actionState 2 deselection as they are. The other option, switching to itemView.width, would keep the horizontal axis, but that doesn't match a box that is dragged vertically. A test should check that a vertical drag past half the height hides or fades the item, that a drag at or below that point does not, and that a horizontal drag has no effect.